Several pieces of shared app state have names that don't match what they hold, which makes the car-details lookup hard to read and easy to break. The value called "distance" actually holds the ECU calibration ID. The "fuel logs" value holds the fuel type reported by OBD. The "alt scan" text is where the car-details error message goes. The call made after a good AI reply is named as if it refreshed unit preferences. Please give these names that say what they contain or do, everywhere they are used, without changing what the app shows or sends to the AI.

The fetcher builds its AI prompt from app state. The "Fuel (from OBD)" line comes from `fuelLogsState`, and the "ECU calibration ID" line comes from `distanceState`. The sensor reader fills `distanceState` from the ASCII reply to 0904, which is the calibration ID. It fills `fuelLogsState` with the fuel type name from PID 0x51. So the data reaching the prompt is correct, but the names say otherwise. Anyone reading the fetcher would think it sends a distance as a calibration ID. The same mismatch appears in the sensor reader: `batteryState` holds the ECU name from 090A, and `consumptionState` holds the OBD standard. The settings rows read all of these under those names.

Renaming the shared fields is better than adding correctly named copies beside them. Copies would leave two sources for one value, and readers could drift to the old one. The rename is purely mechanical, so I need to catch every reference in one pass: the fetcher, the sensor reader and the settings screens at least, plus whatever else the compiler flags. The car-details failure text currently goes into `altScanState`. I'll move it to a field named for car details. `altScanState` may have other users, so I still need to check before touching it. `refreshUnitPreference()` is called right after a successful AI reply, which the name doesn't suggest. I'll rename it to describe that event and keep its body unchanged.

One edge case: the sensor reader's guard for filling vehicle details checks the calibration-ID state, but its comment talks about an odometer. The behaviour stays as is. The comment probably deserves a look so it doesn't contradict the new name. The settings screen's "Not reported" fallback for null values must keep working after the rename, since only the field names change.

A test should pin down the following. The prompt includes the OBD fuel type and the calibration ID lines when those states are set, and leaves them out when they are null. A reply that can't be parsed sets the car-details message to "Couldn't read the car details from the AI. Try again or type your model." and invokes the callback with null. A non-cancellation exception sets that message from `friendlyAiError` and also passes null. A `CancellationException` is rethrown rather than turned into a message.